In the SD/HD form screen, when the server response lacks the "message" field, the VAS detail dialog still pops up empty or half-built. The failure is only logged, and the user gets no feedback. The dialog should appear only once it is fully populated, and a failed parse should show the same "Please check input." toast as other bad responses. A leftover response from an earlier run should also not be reused.

Right now, in the post-execute handling, the dialog is created and `dialog.show()` runs right after `setContentView`, before anything is filled in. Then `txtVASpack.setText(response.getString("message"))` can throw. When it does, the catch block only calls `printStackTrace()`, so the user sees a visible dialog with no pack text and no working button setup. I'll move `show()` to the end of the try block, after the click listeners are attached. An exception anywhere in the setup then leaves nothing on screen. The catch will show the existing "Please check input." toast, which matches the else branch for a bad response.

`response` seems to be a field on the task. If a previous execution set it, a later failed request could probably see stale data and build the dialog from it. I'll reset `response = null` in `onPreExecute` so each run starts clean. A test should cover two cases: a response without "message" should show the toast and no dialog, and a valid response should still show the populated dialog.